The chart page classes that build the K-line and intraday views carry meaningless variable names for the lower technical-indicator pane. Examples are graph2, titleView2, valueView2, yAxis2, xAxis2, tooltip2 and indicator2. Their three-argument constructors also use paramAttributeSet and paramInt. Anyone reading or changing these layouts has to work out which pane each object belongs to, and indicator2 is actually the scroll bar. The wanted outcome is a rename so the names say what each object is. Behaviour must not change, and the other chart pages need the same treatment so they stay consistent.

In DpKlinePage the layout method builds two panes. The main graph is a CurveGraph with CursorMode.Cursor. Inside chartView there is a second CurveGraph with CursorMode.Line and index 4, which has its own title button (index 3), colour value text, vertical and horizontal CurveScale axes, a HoverTooltip set as secondary indicator, and an ImageItemView passed to setScrollBar. All of these carry a trailing "2": graph2, titleView2, valueView2, yAxis2, xAxis2, tooltip2, indicator2. The only hint of their role is the comment near the main graph, which contrasts it with "graph2 below".

The trouble is only readability. The suffix says the object is a second copy of something, not what it does. indicator2 is misleading because it is wired up with setScrollBar, not as an indicator; the tooltip is the one passed to setSecondaryIndicator. The three-argument constructor names, paramAttributeSet and paramInt, also don't match the two-argument constructor just above, which already uses attrs. The third argument is the usual Android defStyle value.

I'll name the pane for what it shows, the technical-indicator sub-chart, with a "tech" prefix. That gives techGraph, techTitleView, techValueView, techYAxis, techXAxis and techTooltip, plus techScrollBar for the ImageItemView. The constructor gets attrs and defStyle. The code suggests other options, such as a "sub" or "lower" prefix, or numbering each object by its setIndex value. I'm not using them: position words break once a layout is rearranged, and index numbers are exactly the kind of opaque label I'm removing. I'm leaving the layoutParamsNN and LayoutGroupNN locals alone. Renaming those would bloat the change, and they are plainly layout scaffolding. The comment that mentions graph2 has to follow the rename or it will point at nothing.

The same pattern occurs in FenshiVerticalPage, FenshiHorizontalPage, IndexBarFenshiVerticalPage and probably further page classes, so I'm applying the same names there. In FenshiHorizontalPage a comment about valueView being placed above graph2 needs updating too. IndexBarFenshiVerticalPage builds its graph with a null cursor mode and an axis of type 3. Those values are not part of the rename, and I'll leave them exactly as they are. I'll also check that a "tech" name doesn't already exist in any of these methods, or the rename would clash or shadow.

All of this is local variable and parameter renaming inside constructors and one layout method. No field, public signature or call order changes, so the views are built in the same sequence with the same arguments. addItem and addChild still run in their current order, and that order matters for stacking, as the FenshiHorizontalPage comment notes. The edge cases are mechanical: I must not miss a use, or rename one pane's tooltip while its scroll bar keeps the old name. The compiler will catch a missed use because the old names stop existing. A grep for the "2"-suffixed identifiers and the param-prefixed names across these page classes should then come back empty.

No behaviour changes, so no new logic needs testing. The useful check is that each page still inflates with the same structure. An instrumentation or layout test for a page could assert that the lower CurveGraph still has index 4 and still has two axis views, a secondary indicator and a scroll bar attached. It could also assert that the title and value views are still registered before the graph. If such tests already exist, they should pass unchanged.